ZIconWithLottie drives its Lottie animation view through cryptic short members: g(), b() and an internal chain n.e. These are unreadable and break whenever the library's internals shift. The view should start, cancel and listen to its animation through Lottie's public, descriptively named API, with no change in behaviour.

Right now the toggle path calls animationView.g() to start playback. The off path hides the view, calls animationView.b(), then resets progress to 0f so the next play starts from the first frame. The animator listener is attached by reaching through animationView.n.e into what is probably the underlying animator. Those single-letter names are unclear and tie this class to internals that can change. I'm switching to playAnimation(), cancelAnimation() and addAnimatorListener(), which are public LottieAnimationView members. I'm not keeping the field chain because the public listener method likely attaches to the same animator without exposing it.

The ordering stays the same: cancel before rewinding, and the listener still gets the same Animator.AnimatorListener callbacks that swap the ON title and hide the static icon. ZImageTextSnippetType33 has the same g() call, so it gets the same treatment. A test should check that toggling on starts playback, toggling off leaves progress at zero, and the listener callbacks still fire.